The course list screen's view setup is cluttered with explicit casts on every view lookup. Examples are the title bar, the refresh layout and the right-hand RecyclerView, plus the title and cover views in each list item. These casts are redundant and produce IDE warnings. The code should read cleanly, matching the cleanup in the search and home screens, without changing what the screen does.

In initView, CourseFragment casts each rootView.findViewById result to CommonTitleBar, SmartRefreshLayout or RecyclerView. Inside onBindView it casts holder.getView results to TextView and RoundCornerImageView. Since API 26, findViewById is generic and infers its return type from the assignment, so those casts add nothing. For holder.getView, dropping the cast only compiles if BaseRecyclerHolder.getView is declared generic, probably as a T extends View return. I still need to check that before removing those casts.

This is purely mechanical. The refresh layout, the RecyclerView wiring, the concurrent initRV and initRVList requests, and the Glide load of R.mipmap.logo into the cover all stay the same. Casts that are actually wrong would fail the same way with inference, as a ClassCastException at the assignment, so runtime behaviour doesn't change. I'm applying the same cleanup in SearchActivity and PsHomeFragment to keep things consistent. No new test is needed beyond a successful build and a quick check that the course list still renders titles and covers.